The goods ranking row and the other list view holders call null checks through an `Intrinsics` class imported from a package named `k.y.d`, using methods with unclear one-letter names. They should use the standard Kotlin runtime `Intrinsics` and its clearly named null checks, so the code builds against the normal Kotlin library and is readable.

`RankViewHolder` imports `Intrinsics` from `k.y.d` and calls `Intrinsics.e` on the constructor's `itemView` and on `bind`'s `t` before doing its work. It then sets a white background and shows `tvIndex`. The package and method names are unclear, and that package is probably not what the build has on its classpath. The matching class in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics`. The mapping follows the call sites: `e` guards parameters, so it becomes `checkNotNullParameter`, and `d` guards returned values such as binding results, so it becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, and nothing else in the class changes.

The same swap has to happen in every holder that uses it: the shelf, course, category, goods, tool and app-history holders, and probably more. In the app-history holder, the `kotlin.Lazy`/`LazyKt` imports move too, but the `LazyKt.b` call still needs a look. A test should check that a null `itemView` or `t` still throws, and that `bind` still shows `tvIndex` and keeps the white background.